The restore screen's log does not scroll all the way down once it fills past the visible area, so the latest restore messages stay hidden. The log should reliably scroll to its last line, so users can see how a restore ended.

ScrollToBottom currently calls smoothScrollTo(0, logScroll.getBottom()) in both the mode 0 branch and the default branch. The comment assumes smoothScrollTo clamps larger values. But getBottom is the ScrollView's own bottom edge in its parent, so it depends on where the view sits in the layout. It has nothing to do with how tall the log content is. Once the text grows taller than that position, the scroll stops short and the newest lines stay out of view.

The right target is the content height, which is the bottom of the ScrollView's single child, getChildAt(0).getBottom(). smoothScrollTo still clamps that to the furthest scroll position. I'll use it in both branches and update the comment to match. A ScrollView holds at most one child, so getChildAt(0) is fine, though it assumes the layout for restore.logScroll really has that child, and that is worth confirming. A test should fill the log past the viewport, run this Runnable, and check that the scroll position ends at the bottom of the content.